The payments hub activity and its charge, advice and reverse callbacks are hard to read and maintain. They refer to the HTTP client and logging libraries through short, unclear names: callbacks implement methods called `a` and `b`, responses are read through fields `b` and `c`, and logging goes through `r2.a.a.d`. Nobody can tell at a glance which method is the failure path or which field is the error body. The code should use those libraries' normal public types and method names, with charge, advice, reverse and logging behaviour unchanged, so that it can be understood, reviewed and upgraded safely.

Today the activity drives three network flows: charge, charge advice and charge reverse. Each goes through callback objects typed as `d<...>`, which override `a(b<...>, Throwable)` and `b(b<...>, e0<...>)`, and each call is started with `.w(callback)`. Responses are read as `response.b` for the body and `response.c` for the error body. Logging calls `r2.a.a.d.a`, `.c`, `.e` and `.m`. The behaviour is sound. For example, `ChargeCallback` treats any non-null error body as a decline with code 2, a transport failure finishes with code 3 and `card_timeout`, and advice counts as success only on "CONFIRMED". But none of the names say what they mean. That is the whole problem.

I'll move every one of these to the public HTTP client API in `retrofit2`, using `Call`, `Callback` and `Response`, and to `timber.log.Timber` for logging. The mapping is one-to-one. `a(call, t)` becomes `onFailure`, `b(call, response)` becomes `onResponse`, `.w` becomes `enqueue`, `.b` becomes `body()`, `.c` becomes `errorBody()`, and where it appears in other classes `a()` becomes `code()`. For logging, `d.a` becomes `Timber.d`, `d.c` becomes `Timber.e`, `d.m` becomes `Timber.w`, and `d.e(t, msg)` becomes `Timber.e(t, msg)`. I need the throwable-first overload there so the advice and charge failure paths still log the exception.

I considered a smaller option: leave the short names in place and add comments, or wrap responses in a local helper. It doesn't hold up. The overridden callback methods have to match the interface's own names, so comments would only describe names that stay confusing. Using the library API directly is the honest fix. For the logger I'll write `timber.log.Timber` fully qualified at each call site. That keeps the import block limited to the `retrofit2` types, and each log line shows plainly which logger it uses.

The edge cases all come from keeping the semantics exactly as they are. `processSwipeChargeResponse` parses the error body through `errorBody().string()`, which can still throw `IOException`. That catch stays, along with the null `v2ChargeResponse` it leaves behind. In `sendTransaction` the advice path still checks `response.isSuccessful() && response.body() != null` before reading the charge status. The reverse path still finishes with code 2 whatever the outcome. `processEMVChargesResponse` now passes a `Response<V2ChargeResponse>` into `ProcessEmvChargeResponseTask`. That task's constructor and field have to accept `Response` too, or the code won't compile. The log severities must not shift, so a call that logged at error level still does, and warnings stay warnings.

Other classes use the same callback shapes and have to move at the same time, or the build breaks. These include the void response handler, the void-or-refund callback and the EMV response task. In the void-or-refund callback the listener type also appears to change, and that needs a look so its callers still match. Any remaining `q2` or `r2.a.a.d` references elsewhere in the project also need checking, and the dependency setup has to expose `retrofit2` and Timber under those names.

A test should pin down the behaviour that the renaming could quietly break. First, `ChargeCallback.onFailure` calls `processFailure` with code 3 and `card_timeout`. Second, `onResponse` with a non-null `errorBody()` calls it with code 2 and `declined`. Third, a successful swipe response with "CHARGED" sets the document status to REGULAR. Fourth, advice with "CONFIRMED" succeeds, while any other status, or a null body, finishes with code 2. The `@Override` annotations already make the compiler check that `onResponse` and `onFailure` really implement `Callback`. That guards against a mismatched method name.